The feed context's method names give the wrong idea of what its callers are doing. Order-entry windows open a quote subscription with a call named updateValue and close it with one named refreshValue, and they reach the order book and stock summary stores through getTable. Anyone reading a panel's subscribe and unsubscribe helpers has to already know that "update" means subscribe and "refresh" means release. The feed API should say what it does, and every window that uses it should move over together so nothing calls the old names. Behaviour must stay the same.

In this panel, subscribeOrderRefresh builds a key from FeedManager.QUOTE_TYPE, a pipe, subscribedOrderKey, a hash and "RG", and passes it to getFeedContext().updateValue. unsubscribeOrderRefresh builds the same string and passes it to refreshValue, but only when subscribedOrderKey is not empty. buildQuotePanel gets the order book store twice with getTable(FeedConfigurator.ORDER_BOOK_KEY), once for the offer table and once for the bid table. Later the panel adds TableChangeListenerThree to the STOCK_SUMMARY_KEY store obtained the same way. The code works. The problem is that the names hide the intent, and "refresh" even reads like the opposite of releasing a subscription.

I'm renaming on the feed-context side: subscribe/unsubscribe replace updateValue/refreshValue, and getStore replaces getTable. I'm not adding thin wrapper methods next to the old ones, because leaving both names alive keeps the confusion and lets new code pick the misleading pair. The trading context also has a getTable, used here for TradingTableRegistry.ACCOUNT_KEY. I'm leaving it alone, because it belongs to a different context and renaming it would widen the change for no reason. That does mean the same panel ends up calling getStore on one context and getTable on the other, which is a little inconsistent. Each call site keeps its arguments exactly as they are: the same key string, the same empty-key guard on unsubscribe, and the same listener objects.

The rename touches every caller. NegDealEntryPanel, NegDealCrossingSellEntry and LiquidityOrderForm use the same pattern. That includes findRow lookups on the summary store and the paired addListener/removeListener calls around show and hide. Other windows probably do too, so I'll search the project for the old names on the feed context until none compile. For testing, a small check that subscribe followed by unsubscribe with the same key leaves no active subscription would pin down that the renamed pair still matches. Another check should confirm that an empty subscribedOrderKey skips the unsubscribe call.